The UI pages, including the account form, fetch their text through `stringResource` using bare integer IDs such as 2131755246. These numbers depend on how the resource table happens to be numbered. As soon as a string is added, removed or renamed and IDs are reassigned, the screens can silently show the wrong text or crash on a missing resource. Nobody reading the code can tell which string a number means either. Every page should refer to its strings by name, so lookups survive resource changes and the code says what it displays.

Today the account form screen passes integer literals straight to `StringResources_androidKt.stringResource`. It does this for the page title, the heading, the subtitle, the UPI ID field label, the name field label and its hint, and the submit button text. The other pages in `app.ui.page` do the same. `PageLambda` picks between two literals depending on whether the mode is the VPA mode, and it does so both inline and through an `int` local that it later passes to `stringResource`. `IntroPagerScreen` and `PaymentScreen` assign literals to `textId` and `titleId` inside branches. Nothing ties those numbers to the resource table except the hope that it never changes.

The root cause is that resource IDs are generated at build time. Their values follow from the ordering and contents of the resource set. A hardcoded ID is a snapshot of one particular build. Adding or removing one string can shift neighbouring IDs, and the pages would then render some other string without any compile error. Referring to the generated `R.string` fields moves that binding to the build, which regenerates it every time. A bad reference then becomes a compile failure instead of wrong text at runtime.

I could add a local table of named constants in each page, or one shared holder that repeats the numbers. That only relocates the magic numbers and still goes stale. The generated `R` class already is that table, kept correct by the toolchain, so each page should import `dev.galronia.daak.R` and use `R.string.*` directly. The pages live in `app.ui.page`, which is not the `R` package, so an explicit import is needed in every file touched. I also need to confirm that the app's namespace really is `dev.galronia.daak`, or the import won't resolve.

The real risk is the mapping itself. For each literal I have to find the name it currently resolves to in the generated `R` and use exactly that, not the name I think the screen ought to use. For the account form, the title literal resolves to `my_qr_title`. Keeping that preserves today's behaviour, and whether it is the intended title is a separate question. The field labels map to `account_vpa` and `account_name`, and the hint maps to `account_name_hint`. In `PageLambda` the VPA and mobile branches must keep their order: `entry_title_vpa` where the mode equals `vpaMode`, `entry_title_mobile` otherwise, and likewise for heading and body. Swapping a pair would compile cleanly and only show up on screen. The Compose group keys beside these branches stay as they are, so slot behaviour doesn't change.

A few edge cases come up. `R.string` fields are `int`, so storing them in locals like `i2`, `textId` and `titleId`, or choosing between them with a ternary, works unchanged. No literal here sits in a `switch` case label. If these fields were ever non-final, as in a library module, that would matter, but it doesn't here. The field-input call arguments, such as the `"name@bank"` placeholder and the flag integers, are not resource IDs and stay put.

To check the work, a build must compile against the current resources, which proves every name exists. A Compose UI test per page should assert the visible text: the account form's title, labels, hint and save button, and both modes of the entry page so the VPA and mobile mapping is locked in. A lint or grep guard should also fail on any remaining literal ID in the app's resource range passed to `stringResource`, so the pattern doesn't creep back in.